The avatar picker test only checks that the seek bar's thumb is some BitmapDrawable after an image is picked. A blank or placeholder bitmap would pass just as well, so the test cannot show that the picked picture actually reached the bar or the picker sheet. The test should prove that the chosen image's own pixels are what the thumb and the new sheet entry draw. It should run in the graphics mode the app uses at startup, where images are really decoded from their files, so that a broken decode or a wrong source fails the test.

Today `pickedImageBecomesTheAvatarOnTheBar` writes a 120×80 ARGB bitmap to the cache directory with `image(...)`. The bitmap is created and compressed straight away, so it is all transparent. After the pick the test asserts the saved file list, the preference under KEY, that `bar.getThumb()` is a `BitmapDrawable`, and that the sheet has grown to three items. The type check is the weak spot. Any bitmap drawable passes it, including one decoded wrong or built from some default, and a transparent source image can't be told apart from an empty result anyway.

To fix this the picked image needs a distinctive colour, and the test has to read it back from what is drawn. I'll add a `PICKED` constant, an opaque magenta-ish rgb, and have `image(...)` fill the bitmap with `eraseColor(PICKED)` before compressing it. I'd rather not dig into the drawable's internal bitmap. Instead a small helper, `centre`, sets the drawable's bounds to a square of a given size, draws it onto a fresh canvas and returns the centre pixel. That checks what the screen would show, whatever kind of drawable the code under test produces, and it survives a change from `BitmapDrawable` to a wrapper or a rounded drawable. Sampling the centre avoids edges where scaling, cropping or a circular mask could blend colours. For the thumb I draw at its intrinsic width. For the sheet entry, `items.get(1).normalIcon`, I use 60 because it has no obvious intrinsic size to rely on. The index 1 is an assumption that the new avatar lands second; it is worth a check against how the sheet orders items.

Real decoding and drawing need Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadows wouldn't reproduce pixels faithfully. The other tests can stay as they are. The `Canvas`, `Color`, `Drawable` and `GraphicsMode` imports come along. The `BitmapDrawable` import stays, probably for other uses in the file.

The same idea is spreading to the background tests. ThemeDialogTest and a new GameStartTest case assert the decoded background's pixel colour under native graphics, and GameShellTest drops its loose own-background check. For this test, what must be pinned down is that the colour written into the picked file comes back unchanged at the centre of both the bar thumb and the new sheet item.